The OTP verification in PinTextWatcher trims the entered code through an opaque helper, ma.k_2.H0, whose purpose is unclear from its name. The same unreadable helpers appear in other listeners. The OTP trimming should go through a clearly named, shared project string utility so that the intent is readable and the behaviour stays the same.

When PinTextWatcher builds an OtpVerifyRequest, it takes the text from fragmentMpinBinding6.editTextOtp, turns it into a String with String.valueOf, and passes it through ma.k_2.H0 before calling toString(). From the call site, H0 probably trims surrounding whitespace, but the name says nothing. VerifyMobileClickListener uses the same helper on its otpView, and other listeners use sibling opaque helpers for contains and startsWith checks.

I'll point this call at app.util.StringUtils.trim so that both OTP paths share one named helper. I'll keep the String.valueOf wrapping and the trailing toString() so that a null getText() still becomes "null" exactly as before. StringUtils.trim needs to return the same trimmed CharSequence that H0 does. I still need to check whether H0 trims Unicode whitespace or only ASCII, and match that. A test should feed an OTP with leading and trailing spaces and assert that the request carries the bare digits. A second test should check that inner characters are never stripped.